The angler hook renderer no longer lines up with the shared entity renderer contract. Its texture and render overrides use names the base class does not call. Its billboard orientation reads a global angle holder instead of the view angles tracked by its render manager. Hooks should render again, facing the camera like other billboarded sprites.

Today this renderer overrides getTexture(Entity) and renderProjectile(Entity, ...). It casts to AnglerHook and forwards to its typed helpers. Sibling renderers such as the cape and player head renderers are moving to getEntityTexture and doRender as the overridden hooks. If the base EntityRenderer now dispatches through those names, these @Override methods would either fail to compile or never be invoked, and the hook would draw nothing. I'm renaming the two overrides and keeping the typed helpers as they are. The helper this.getTexture((AnglerHook)entity) keeps its name, and that's fine because it is a separate overload on the concrete type.

In the billboard code, the sprite is rotated by 180 minus Angles.yaw and by negative Angles.pitch. The other renderers are switching to this.renderManager.viewYaw and viewPitch, so I'll do the same and keep the same sign conventions. That way the quad faces whatever view the manager is rendering from, not a global that may lag or differ. I still need to confirm that renderManager is set on this renderer before the first draw. A check should confirm the hook is drawn and faces the camera at various yaw and pitch values.